The account and backup screen's message handler matches the wearable's mobile-network setting update by the bare number 4014. That hides what the message means and can drift from the shared protocol definitions. The case should refer to the project's named message identifier instead.

Right now the handler's switch in HMAccountAndBackupFragment has a case for 4014. That case reads "setting_value" from the message bundle with Boolean.valueOf, so only "true" in any case counts as true. It touches the UI only while the activity is alive, and it logs either way. The only thing wrong is the literal. A reader has to guess that 4014 is the 3G connection value set from the wearable, and if the shared value ever changes, this screen silently stops reacting.

I'll import GlobalConst and switch on GlobalConst.JSON_MESSAGE_3G_CONNECTION_VALUE_SET_FROM_WEARABLE. I won't define a local constant, because the protocol IDs probably already live in GlobalConst and a second copy would just drift. That constant has to be a compile-time constant equal to 4014 so the switch still compiles and behaves the same. I still need to check that. No behavior changes. A test should send a message with that what value and confirm the setting value is still parsed and handled.